In StaticModelCellView, the array that holds the front image view's top-left corner in parent coordinates is called headLocationPointF. The name hints at a "head" and at a PointF type, but the value is a plain float array holding the corner of the scaled, translated front view. Readers of the crop-rect calculation have to decode the name against the comment above it. Please rename the variable so it says what it holds. This is a readability cleanup only, and the computed crop rectangle must stay exactly the same.

The code builds a two-element float array from parentX and parentY plus the front view's translation. It then subtracts pivot times (scale − 1) on each axis, which the comment above it explains as the top-left corner in parent coordinates. It uses that array to fill rectF's left, top, right and bottom. Each is normalised by parentWithoutLayoutPoint, and right and bottom add parentWidth or parentHeight scaled by the view's scale. The name headLocationPointF is misleading. The value is not a PointF, and "head" says nothing about the top-left corner of the front view. Someone reading the crop math has to lean entirely on the comment.

I'll rename it to topLeftInParent, which matches the comment's wording. I'll update all four rectF assignments that read it. I considered making it an actual PointF so the name would be true, but that changes the type and the index access for no real gain. A pure rename keeps every expression identical, so there is no risk to the numbers.

The later block computes the same corner without the cell's offset. That section probably has its own variable, and I should check that its naming reads consistently next to the new name. Nothing else in the file should need to change, but I'll search the project for any other use of the old name. Behaviour is unchanged. An existing test of the crop rect, if there is one, should still pass, ideally with a case that uses non-unit scale and a non-zero pivot and translation.